The composable lambdas behind the doorbell call screen, like several other Compose UI classes in the app, copy the incoming `Composer` into a second local (`composerImpl`, `composerImpl2`) straight after the skip check. From then on they use only that copy. The alias adds nothing, since it is the same reference with the same type. It makes every call site look as though it works on a different object, and it clutters code that is already dense. I'd like these lambdas to use the composer they are given directly, with identical behaviour, so the files are easier to read and review.

`DoorbellCallLambda` has two branches inside its `invoke`. The first has the `Composer` parameter. If `shouldExecute` passes, it assigns that parameter to `composerImpl`. It then hands `composerImpl` to `rememberComposableLambda` and to `ThemeDefaults2.ThemedContent`. The second branch casts `obj` to `composer2`, runs the same check, and copies the result into `composerImpl2`. `composerImpl2` is then used for `collectAsStateWithLifecycle`, the `consume` of the local lifecycle owner, every `rememberedValue`/`updateRememberedValue` pair, `LocalNetworkPermissionEffect`, and the final `AnimatedContent` call. The `skipToGroupEnd` calls in both else arms already use the original variables.

There is no actual bug here. Each alias is declared with type `Composer` and assigned from a variable of that same type. No cast happens and no reassignment happens. That makes it a plain synonym. The cost is to readers: someone tracing the slot table has to check that `composerImpl2` and `composer2` are the same object before trusting that a remembered value lands where it should. The same pattern shows up in `DashboardContent`, `DeviceCardKt.CategoryChip` and `LightControlPanel`. I'm cleaning it up across those files together so they end up consistent.

The fix is to delete the alias declaration and point every use at the parameter or the cast local. I considered renaming the parameter itself to `composerImpl`, which would avoid touching the call sites. I rejected that because the name suggests the concrete implementation class, and the declared type is the interface. In the other files the skip check itself reads through the alias, so there I also fold the check back onto `composer`. In this file the checks already use the originals, so only the bodies need changing.

The main risk is missing a use. Leaving one behind would fail to compile, so that is easy to catch. The subtler risk is accidentally changing an argument next to the composer while editing the long lines. The `$changed` masks passed alongside it (0, 48, 54, 1597824, 42) have to stay exactly as they are, and so do the lambda keys -1541751656 and 409027590. Changing a key would alter group identity and throw away remembered state. The `VarHandle.storeStoreFence()` calls and the order of remember calls also stay untouched. Slot positions depend on call order, and I'm only renaming within that order, not reordering.

Outside this file, I still need to check every other Compose class that follows the same idiom. The change belongs everywhere or nowhere. I also want to confirm nothing reflects on local variable names, though that seems very unlikely.

No new behaviour needs testing. A UI or screenshot test of the doorbell call screen should still pass unchanged. It should show the themed content, the call-state animation labelled "doorbell-call-state", and the local-network enabled flag derived from both the home-network state and the remembered permission. A recomposition test is also worth having. It should check that the `ValueSelector` instance and the permission `MutableState` survive recomposition, which proves the remember slots still line up.